The view binding classes for the home rewards section and other layouts look up child views through `R.ViewId.*`. Android generates view ids under the resource class `R.id`, so these lookups point at the wrong class and the bindings cannot bind their views. Fix them so every binding resolves its child ids correctly.

Right now `LayoutHomeRewardsSectionBinding` casts the root to `ConstraintLayout`. It then sets `id` to `R.ViewId.rvRewardsBanners` and later `R.ViewId.tvTitle`, and passes each to `ViewBindings.findChildViewById`, breaking to `missingId` on null. Android puts view ids in the nested `R.id` class. I'm not sure what `R.ViewId` refers to, and it probably doesn't resolve at all. The fix is to point each lookup at `R.id` and keep the same names. The same mistake appears in many sibling bindings: deals offers, live classes, snackbar, labs banner, gold consult and exclusive, meds, and the corp banner items. I'll change them all together, and other binding classes probably need a look too.

I'll keep the null-check and break flow exactly as it is. I also won't rename anything where the field and id differ, such as `ivIcon` mapping to `appCompatImageView43` and `hcBanner` mapping to `hcBannerClicked`, because only the class prefix changes. A test should inflate this layout and check that `rvRewardsBanners` and `tvTitle` bind without hitting the missing-view path.